When saving the spawn filters, leaving the minimum or maximum combat points field empty, or typing something that isn't a number, makes the save fail partway and the screen never closes. The save should tolerate such input, keep the earlier values and close normally.

In SpawnsFiltersClickListener the save handler copies each control's state into the stored settings in order. For cpMin and cpMax it calls toInt() on the edit text. That throws on empty or non-numeric input, so the settings after it, such as filterSpecificIv and the specific IV spinners, are never written and finish() is never reached. I'll use toIntOrNull() and fall back to the current cpMin or cpMax with the elvis operator. A bad field then leaves that value unchanged, and the rest of the save still runs.

I'm not clamping or checking that the minimum is below the maximum here. Valid numbers still pass through exactly as before. A test should cover an empty min field, a non-numeric max field and a valid pair. In each case the save should reach finish(), the later settings should be stored, and bad fields should keep their earlier values.